The GameScene interface and its scenes give their hooks misleading names. onShow and onHide are really the key-held and key-released callbacks from GameCanvas. Parameter names vary from scene to scene (p/q, row/col, id, comm, key_code). I want names that say what each hook receives, so the input path reads correctly.

GameCanvas calls scene.onShow(lastkey) while a key stays down during play (subState 7). It calls scene.onHide(keyIndex) on release, but only while state is 11 and subState is 7. So these are key events, not visibility events. CardGame and BirdGame already treat the argument as a key code. In CaveScene all three hooks are empty except the key handling in onKey, and its extra ints carry the placeholder names p and q. handleCheat takes a control code (9, -1, 999), but each scene names that argument differently.

I am renaming rather than adding new hooks beside the old ones. This is a pure rename: the interface, every implementing scene and the two GameCanvas call sites have to change together, or the build breaks. In CaveScene the empty bodies stay empty. onKey's switch is untouched, and handleCheat keeps its 9, -1 and 999 behaviour. A compile of all scenes, plus a check that held and released keys still reach BirdGame and CardGame, should be enough.